Several UI tests drill down the org tree the same way: wait for a level to appear, tap it, repeat, then wait for a person and grab their row. This sequence is copied across test files and is long and noisy. I want one shared, readable way to walk a path down the org list and get the target person's row.

In this test the selection step loops over "市政府" and "财政局", waiting up to 20000 ms for each row via PhoneBookJobsTest.rowTexts and tapping it with clickRow. It then waits for "孙七", finds that row with rowWith and checks its chk_Select box. ChatMembersJobsTest, PickerMapJobsTest and PhoneBookJobsTest repeat the same wait-tap sequence, sometimes unrolled and sometimes along other paths like "市政府" / "办公室" / "张三".

I'll put one static helper in PhoneBookJobsTest next to rowWith and clickRow. It takes the ListView and the levels as varargs. For each level it waits for the text with the same 20000 ms timeout and taps every level except the last. It then returns the last level's row, so callers can tick a checkbox, press list_right, or tap it again as the address book test does. Returning the View fits all of these callers. Baking the final action into the helper would not, because the actions differ. The tests should still pass unchanged, since the order of waits and taps stays the same.